The settings screen and a few neighbouring classes still carry leftovers that the IDE and lint flag as redundant. These include explicit casts on findViewById results, a cast on a JSON array element, a comparison of a boolean against true, and a raw ArrayList with a cast on toArray. None of it changes behaviour, but it clutters the code and buries real warnings under noise. The wanted outcome is the same behaviour with these redundant casts and comparisons gone and the history list properly typed, so the inspection output stays meaningful.

In the settings activity, each section's RecyclerView is looked up with findViewById and cast to RecyclerView before it is stored in its field. There are six of them: protection of minors, GDPR, sounds and haptics, about, products and contact. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and is reported as redundant. I plan to drop the cast on each of the six and leave the layout managers, adapters and the GDPR branch that removes its view exactly as they are.

The same cleanup fits elsewhere. In UserAgreementActivity the title, back icon, back label and content TextView lookups lose their casts. In MainActivity the settings icon only needs setOnClickListener, which is defined on View, so I can call it directly on the plain findViewById result without casting to ImageView. Also in MainActivity, jsonArray.getJSONObject already returns JSONObject, so its cast goes too. In EERootActivity, `isEEA == true` becomes a plain boolean test, which is equivalent for a primitive boolean. If isEEA were a Boolean object, both forms would unbox, so null behaviour would not change either way, though I should confirm its declared type.

History.allHistory builds a raw ArrayList and casts the toArray result. Typing it as ArrayList<HistoryInfo> lets toArray(new HistoryInfo[0]) return HistoryInfo[] with no cast. The zero-length-array-for-an-empty-table behaviour stays. The adds inside the cursor loop should already be HistoryInfo instances, and the compiler will now check that. If anything else was being added, it would fail to compile rather than fail at runtime, which is a fair trade.

Another option is to suppress the inspections instead, but that hides the next real warning, so removing the noise is better. There is no runtime logic to test here. The check is that the project compiles with fewer warnings and that the settings screen still shows its sections, with the GDPR list hidden outside the EEA. History ordering and an empty history returning an empty array should stay unchanged.